Every composable lambda and action in the shift screens ends by returning K2.p_2.a, an unclearly named value that stands in for "nothing". In ShiftContentLambda all five branches of the switch (top bar, pharmacy picker, filter chips, sum screen, partial-payment dialog) do this. The same holds across many other lambdas in the app. We want these to return the standard Kotlin unit value, so readers see plainly that the lambdas yield no result and the code follows ordinary Kotlin interop conventions.

Right now each case in ShiftContentLambda's switch casts its arguments, computes updated from T.e_2.X(changedFlags | 1), calls the target screen or component, and returns K2.p_2.a. Case 2 is the odd one, because its callback holds the selected Set rather than a function, but it ends the same way. The returned object carries no information. It is simply the "no result" marker that the X2.e_2 contract expects. The trouble is the name. K2.p_2.a does not tell a reader it means unit, so every lambda reads as if it might return something meaningful.

I will replace each return with kotlin.Unit.INSTANCE and leave the dispatch logic, the casts and the argument order alone. I prefer this to a local constant or a wrapper because the Kotlin runtime type is the canonical value and needs no explanation. I will apply the same change to every other X2.e_2, X2.f_2, X2.g, X2.a_2 and X2.c_2 implementation that returns the old value. Some of them, such as DateStepper, ValueEmitter, RangeStateUpdater, IntCallbackAdapter, SaveShiftAction and ShiftLabelLambda, store it first in a local named unit, so that local's declared type also has to change to kotlin.Unit. Whether K2.p_2 itself can go is a separate question. I still need to check for remaining references, including identity checks against it, before deciding.

The risk is object identity. If anything compares a returned value against K2.p_2.a, it would stop matching. A test should invoke a few representative lambdas, including each ShiftContentLambda branch, and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also confirm that the delegated calls still receive their arguments in the original order.